The coroutine helpers (throwOnFailure and the shared ExoPlayer `player` field) live in a class named LayoutUtils, which has nothing to do with layout. SeekCoroutine also takes throwOnFailure from a different class. The shared app-wide state should be gathered under one clearly named class that every caller uses.

Today the parsers such as UserPlaylistParser, the others in that group, and NoOpSuspendLambda begin invokeSuspend by calling LayoutUtils.throwOnFailure(result). If the coroutine resumed with a failure, that call rethrows it before any JSON is decoded. SeekCoroutine reads the player from LayoutUtils.player but gets throwOnFailure from a1.ComposeHelpers. So the same helper comes in through two paths, and neither name says "global app statics." I am moving these members to layout.AppStatics, in the same package, and pointing every caller there.

This is a rename only. The calls and their order stay the same, so behaviour should not change. Any reference I miss will fail to compile, and that is my check that nothing is left behind. I still need to search the whole project for LayoutUtils and ComposeHelpers.throwOnFailure in other files. A test should confirm that a failed result still throws before parsing and that seek still reaches the same player.